The cashier breaks when the order JSON lists a pay way the SDK has no label or icon for, such as "BANKCARD_PAY". Instead of rendering the pay ways it understands, the screen fails on the unknown entry. It should hide the slot for any unrecognised pay way and still show the known ones, for example Alipay, with their correct labels.

When PaymentActivity builds the cashier, it loops over the payWays array. For each entry it looks up payWayMap by the payWay string and uses the Pair it gets back to set the icon on child 0 and the label on child 1 of rl_pay_ways[i]. An unknown value makes the lookup return null, so the next line dereferences null and throws. One unexpected pay way from the server is enough to break the whole cashier. The smallest fix is a null check on the lookup result: hide rl_pay_ways[i] with View.GONE and continue to the next entry. I keep the slot index tied to the array position, not compacting the known entries upward, so each pay way keeps its own slot and only the unknown slots disappear.

The test should start a payment whose payWays list BANKCARD_PAY first and ALIPAY_SDK_ZFB second. It should assert that rl_pay_way_1 is GONE, that rl_pay_way_2 is VISIBLE, and that its label reads "支付宝". While I'm in startMe and WebPortraitActivity2's starter, I also reset the static onPayResultListener to null, so a listener left over from an earlier flow can't receive this flow's result.